The Javadoc comments in SettingsScreenTest start with internal job numbers ("Jobs 14 and 68:", "Job 14:"). Outside readers can't use these references, and they go stale. The comments should describe only the behaviour under test, with no tracking labels.

The class Javadoc of SettingsScreenTest opens with "Jobs 14 and 68:". The Javadoc on the test covering each settings row opens with "Job 14:". What follows those prefixes already explains the behaviour: the side menu's Settings row opens the settings page over the top screen's tabs, and each row opens its own page while the sound settings keep a change. The job numbers only point to outside tracking, so I'll remove the prefixes and start each sentence with a capital letter. Deleting a few words seems better than rewriting the descriptions, because the rest of the text is still accurate and the only goal is to drop the references.

This touches comments only, so no test logic, assertions or runner setup change, and no new test is needed. The existing tests should still pass as they are. Other files probably carry the same kind of prefixes and need the same cleanup. A search for "Job " inside comments across the project would find them.